The toolbar code that chooses which action-bar buttons to show is written entirely in raw bit values such as 0x10, 0x20, 0x40, 0x80, 0x400, 0x800 and 8. The action-bar color style is also picked with bare numbers like 3 and 1. Anyone reading the code has to rely on comments, or search through the action bar class, to learn which button or style each number means. That makes mistakes easy when the mask is edited. Each button bit and color style should be named where it is used. Which buttons appear, and how the bar looks, must stay exactly as they are now.

MainToolLayout builds the button mask for the main CustomActionbar in two places. The constructor starts from a base mask: 2187 when the meeting can be shared, and 139 otherwise. It then ORs in bits for the optional buttons. 0x10 is evaluate, 0x400 is class mark, 0x20 is tanmu (not shown on pads), and 0x40 is gift. It either sets or clears 0x80 for the user's own mic, depending on isNeedDisableAV and isWrfPlayerMode. updateActionbarButtons later reapplies the same bits from the m_bShow* flags and hands the merged mask to m_actionbar.updateButtons. It then sets m_bShowMoreBtn from bit 8 of that merged mask. The bar's style is chosen with setActionbar(3) here. TipOffController and DetailedController call setActionbar(1).

The problem is readability, not behavior. The same bit appears in several places as a bare hex literal, and the only thing that ties 0x80 to "my mic" or 8 to "more" is the comments. One typo, such as 0x08 where 0x80 was meant, would compile fine and quietly drop or add a button. The mask is also the contract with CustomActionbar, so its meaning belongs to that class. The values should live there as named constants: EVALUATE, TANMU, GIFT, MYMIC, CLASS_MARK, SHARE and MORE for the button bits, and COLORTYPE_MAIN and COLORTYPE_NORMAL for the styles passed to setActionbar. Then every caller uses the same names. A local constant set inside MainToolLayout would fix only this file and leave the other setActionbar callers using bare numbers, so I prefer to put them on CustomActionbar.

The most important point is that every constant must equal the literal it replaces: EVALUATE 0x10, TANMU 0x20, GIFT 0x40, MYMIC 0x80, CLASS_MARK 0x400, SHARE 0x800, MORE 8, COLORTYPE_MAIN 3 and COLORTYPE_NORMAL 1. If CustomActionbar already uses these values internally for its decoding, it should probably read the same constants, so the two sides cannot drift apart. That still needs a look when I add them.

I am deliberately keeping the base masks 139 and 2187 as literals. They also carry low bits that I do not plan to name in this pass. Rewriting them as an OR of names would widen the change beyond this intent. Instead I will update the comments so they explain the masks in terms of the names: 2187 is 139 plus SHARE, both include MORE, and both include MYMIC. That MYMIC point matters because it is why the mic step must run after the base mask is chosen. Clearing with ~CustomActionbar.MYMIC has to stay exactly where the old ~0x80 was, or the mic button would reappear when AV is disabled or the app is in wrf player mode. The more-button check in updateActionbarButtons still has to test the merged mask, not the argument as passed in, and its comment should say so using MORE.

Other files change as well. TipOffController and DetailedController's two init paths switch from setActionbar(1) to COLORTYPE_NORMAL. The numeric argument that their CustomActionbar constructors take right after the container id is a separate parameter. I am not touching it here, since its meaning is unclear to me from these call sites.

Any test should pin the behavior to what it is now. It should check that each named constant equals its old literal. It should check that with sharing enabled, the initial mask carries SHARE and MORE. It should check that MYMIC is absent whenever AV is disabled or wrf player mode is on, even though both base masks contain it. Finally, it should check that updateActionbarButtons sets m_bShowMoreBtn only when MORE survives the merge.